The main activity is marked @AndroidEntryPoint but extends QueuePopupActivity, not the Hilt-aware base. Its injection and Hilt view-model factory should come from that base. The base itself should register injection and build its factory through standard, readable calls.

BaseMainActivity extends QueuePopupActivity, while HiltMainActivityBase, which extends FocusTrackingActivity, holds the component manager and injection hook. So I am making HiltMainActivityBase the main activity's parent. In that base, the constructor registers InjectionCallback through a call named t, which is unclear, so I am switching it to addOnContextAvailableListener. The base also implements the raw GeneratedComponentManager, which I am typing as GeneratedComponentManager<Object>.

getDefaultViewModelProviderFactory currently builds the Hilt factory by hand. It fetches the entry point, requires a non-null factory factory and reads extras from a possibly null intent. I prefer DefaultViewModelFactories.getActivityFactory over keeping that logic. Whatever QueuePopupActivity contributed still needs a look, because probably the popup handling here relies on it. A test should check that injected fields are set and that Hilt view models resolve when the intent has no extras.